The block history lookup in the per-uid cache, used for the shared uid 65534, is hard to follow and hard to change. It is written against types with unclear short names and a chain of casts, so nobody can tell what it queries, what order it uses, how many rows it takes or how errors and duplicates are handled. I want the same lookup written in plain, readable terms, with the same results: newest entries first, the same row caps, the same package filter and de-duplication. Then it can be maintained and fixed with confidence.

Today, when the cache is asked for uid 65534, it builds a query on the block history store. If the package name is empty, or null since `TextUtils.isEmpty` treats both the same, it selects every `BlockHistoryEntity`, orders by `TIME` and caps at 4000 rows. Otherwise it adds a `PKG` condition and caps at 2000. The result becomes a stream on `BlockHistoryDb.scheduler`, and each row is mapped to a `JunkItem`. An error falls back to an empty `JunkItem`, rows are filtered through `MultiFunction.ROW_ID_READER`, duplicates are dropped by a key taken from a `PurchaseDispatcher` instance, and the list is collected by blocking. All of this goes through types named `t9.j_2`, `r9.j_2`, `a9.h_2`, `l_2`, `w8.a_2.f_2` and calls like `.U()`, `.D()`, `.C()`, `.H()`, `.h()` and `.f()`. From those names I cannot tell what each step does.

The store is now a requery `ReactiveEntityStore<Object>` that gives back reactive results. So I can say each step in that library's own words. `select(BlockHistoryEntity.class, attributes)` gives a `Selection`, which I treat as a `QueryElement` so I can call `where`, `orderBy` and `limit`. `TIME.desc()` is the ordering, newest first. `PKG.eq(pkgName)` is the condition. `result.flowable().subscribeOn(scheduler)` is the stream, in place of the wrapper-and-scheduler pair. After that come `map`, `onErrorReturnItem(junkItem)`, `filter`, `distinct(pd)`, `toList()` and `blockingGet()`. Each one replaces one of the unclear calls. I do this instead of just renaming the odd types in place. A rename would keep the casts and the hand-built distinct, which today passes an extra no-op collection argument. The library's own operators make the order, limit and fallback plain to read.

In the filtered branch the old code went through the where-clause object's inner query (`where.d`) to add ordering and limit. On the element I just call `where`, `orderBy` and `limit` in turn on the same query. The two caps, 4000 and 2000, and the package split stay exactly as the comment says. The empty-list case still gives an empty array, never null, because that code after the collection is untouched.

Nearby names have to move with this. `JunkItem` now lives in this package, so its import goes. The mapper is reached as `KindDispatcher.blockHistoryMapper` and the key selector as `PurchaseDispatcher.configGetter`, so those classes need the matching names and must implement RxJava's `Function`. `MultiFunction` must implement `Predicate` for the filter to compile, and it now declares `Predicate`, `Function` and `Consumer` instead of the old interfaces. I should check what its test does for kind 0, since the filter depends on it. Any other callers of the old `ENTITY_MAPPER` and `KEY_SELECTOR` names probably need updating as well.

There are edge cases to keep. The error fallback emits one empty `JunkItem` and then ends the stream, and that item still goes through the filter and the distinct step, just as before. The blocking collect still runs on the caller's thread while the query itself runs on the single-thread scheduler. A null package name must still take the unfiltered branch.

A test should pin down the following. With more than 4000 rows and no package, exactly 4000 come back, newest first. With a package name, only that package's rows come back, capped at 2000 and ordered by time. Two rows that share the distinct key give one item. An empty table gives an empty array, not null. A failing query still gives a result rather than throwing.